When a log run reports local changes out of name order, the entries land in their directory's list in that reported order. Mercurial's status does this: modified files come before removed ones. The directory's entries should always stay in ascending name order, one entry per name, whatever order the run reports them in. This keeps listings and lookups consistent.

Right now addEntry finds the directory node for the entry's parent path and walks its entries comparing names, so it keeps the list in ascending name order. addRequest doesn't do that. It appends a new CommitNodeImpl to the end of the parent's entries, so whatever order the log run delivers becomes the list order. hg status groups files by status, M before R, so a modified notes.txt can land before a removed app.txt. That breaks the directory invariant, and code that walks the list by name can probably go wrong.

I'll move addEntry's ordered insertion into a private helper that takes a RepoPath and a plain Object entry. It will use nameOf for the comparison, so it works for both NodeInfo and CommitNodeImpl. Both methods will call it, and I won't write a second copy of the loop. The node's location is what positions it, and it also stands for the base path. An existing entry with the same name should be handled the way addEntry already handles it, one entry per name. For the test, the Mercurial fixture should modify one file and hg rm the other, so status lists them out of name order. The Discard and Commit checks then expect "R app.txt", and the file list must still offer only notes.txt.